The registration step that passes phone, nickname and sex to the next screen builds its Intent in a one-letter variable `i`. The name tells a reader nothing. This is part of a readability cleanup of vague variable names across the app. Behaviour must not change.

In Register3Activity, once the nickname is non-empty, the code builds an Intent for Register4Activity in a local called `i`. It puts in the extras "phone", "nicheng" and "xingbie", then starts the activity. "xingbie" is 1 when tvXingbie's text equals the R.string.nan string and 2 otherwise, which includes the untouched default label. `i` usually reads as a loop index, so I'm renaming it to `intent`. The sibling cleanup does the same by renaming the vague userId to hairderUserId in XiangMuDetailActivity.

This is a pure local rename. The extra keys, the values, the 1/2 sex mapping, the empty-nickname toast and the target activity all stay exactly as they are. I'm not touching the sex-mapping logic, even though defaulting to 2 is questionable, because it's out of scope here. No other code refers to this local. A test only needs to confirm that Register4Activity still receives the same three extras with the same values.